The decimal-value picker does not preselect the right value when the separator is a regex metacharacter such as ".". Splitting the field's text on a dot yields nothing useful, so preselection breaks or throws. The separator should be treated as plain text.

In PickerUtils, the preselection code reads the view's text, checks with contains that it holds floatPointStr, strips spaces, and calls str.split(floatPointStr). Then it reads floats[0] and floats[1]. The contains check is literal, but split reads its argument as a regular expression. With a separator of "." every character matches. Split then drops all the empty trailing strings, the array comes back empty, and indexing floats[0] throws. Other metacharacters like "|" or "+" misbehave in similar ways. The comment on this block even notes that split reads the separator as a regex.

I'll wrap the separator with Pattern.quote so split matches it literally, consistent with contains. I'll also update the comment. Escaping by hand with a backslash would only cover one character, so quoting is the general fix. A test should feed text like "12.5" with "." as separator and expect "12" and "5". It should also cover a non-special separator to show nothing regresses. Input where the separator is the last character would still leave floats[1] out of bounds, so that is probably worth a look.